In the sign-in modes that use the pre-authentication filter, an access-key request has its client-address lockout checked twice: once there and again in the access-key filter. Each access-key request should go through the lockout check exactly once, in every sign-in mode.

Right now `isSignInAttempt` in `PreAuthenticationFilter` counts three kinds of request as sign-in attempts: a POST to `LOGIN_URI`, Basic auth, and access-key auth. `AccessKeyAuthenticationFilter` also calls `clientLoginAttemptManager.tryAcquire` itself, because the SSO chains have no pre-authentication filter. So in a chain that has both filters, an access-key request reaches the lockout check twice. If `tryAcquire` counts each call, and it probably does, that client address uses up its allowance about twice as fast.

I could instead remove the check from the access-key filter. That would leave access keys with no lockout in the SSO modes, so the check belongs in the filter every mode has. I'll narrow `isSignInAttempt` to form login and Basic, and rewrite the class Javadoc and the comment in the access-key filter so each names where the check now lives.

Tests should pin down three things. An access-key request in form-login mode calls `tryAcquire` once. Locked addresses are still refused in both modes. Form POST and Basic are still refused before any credential is checked. A request carrying both Basic and access-key credentials probably still gets two checks, which still needs a look.